Photos taken with the front camera come out wrong. A selfie should look the way the user saw it in the preview: mirrored like a mirror, but still upright for how the phone was held. Today the captured picture's orientation or mirroring for the front camera does not match that, so a selfie can end up sideways or upside down. The goal is that when the phone is held upright with a typical front sensor (mounted at 270°), the saved photo is upright and mirrored left to right only.

The capture path takes the latest preview frame, turns it into a bitmap, and hands it to the completion screen through BitmapHolder. For the front camera, I have to make sure the rotation follows the sensor's orientation from CameraInfo and the device orientation reported to the controller's onOrientationChanged, and that mirroring happens as a horizontal flip of the already-upright image. If the flip runs before the rotation, or runs along the wrong axis, the picture can end up upside down instead of mirrored. I still need to read the conversion code to see which order it uses now.

To pin this down I'm writing a Robolectric test. It switches to the front camera using the k0 control, feeds an 8×6 NV21 frame whose left half on the sensor is light, and registers a front CameraInfo with orientation 270. The shadow's setDisplayOrientation overwrites the orientation, so the info has to be added after the frame is fed. Then it reports upright holding and presses the shutter y3. Rotated by 270°, the sensor's left edge becomes the bottom of the photo. A horizontal mirror keeps it at the bottom, but a wrong vertical flip would move it to the top.

The assertion compares the red channel at the middle of the bottom row with the middle of the top row, so it does not depend on exact colour conversion and only needs the light half to stay brighter. I take the bitmap straight from BitmapHolder.takeBitmap, which probably clears it. That is acceptable here because the test checks the captured photo before any completion screen runs.